The Num class has redundant casts that compiler and IDE warnings flag as unnecessary. Examples include casting an int expression to int in bytesToInt, and casting a value to long or double when it already has that type. These warnings clutter the build output and hide real problems. They should go away with no change in behaviour.

In bytesToInt, the OR of masked and shifted bytes is already int-typed, because each byte & 0xFF promotes to int. The outer (int) cast does nothing. In the conversion switch that handles LongPrimitive and Long, the source value is probably already a long, so casting it to long is redundant. The same holds in the switch handling DoublePrimitive and Double, where the value is probably a double. I want to remove only these identity casts. The casts to int, byte and float stay as they are, because those change the value's type.

Dropping an identity cast keeps boxing and arithmetic exactly the same, so the results do not change. I'd still check the declared type of value in each method to confirm the casts really are identities. Existing tests for bytesToInt should still pass, especially on negative bytes, and so should the number-conversion paths for Long and Double. Other files probably get the same warning cleanup.